The generated XmlBeans interfaces for the ntPeticio schema, PeriodeDataTemps among them, resolve type handles that no longer match the compiled schema metadata on the classpath. Their static SchemaType lookups fail, so the interfaces cannot initialize and no document can be parsed or created. The handles need to match the current compiled schema again.

PeriodeDataTemps builds its static `type` by loading its own class through the helper's cached class reference. It then calls `typeSystemForClassLoader` with the type system "schemaorg_apache_xmlbeans.system.s7DA4B29A2C59A8AF4C6DDF40D9CFF671" and resolves the handle "periodedatatemps75ebtype". The schema metadata on the classpath has probably been regenerated under the same type-system name but with new handle suffixes. The old handle therefore resolves to nothing, and every Factory method that passes `type` breaks.

The fix is to point this interface at "periodedatatemps3f6ftype" and leave the type-system name and the class-loading logic alone. The other generated interfaces need the same update, each handle to its current value: Report, IntervalValors, PeriodeData, the document and element types of NTPeticio, DadesSignatura, Notificacio, DadesPaginacio and DadesNotificacio, and probably more. A document handle and its inner element handle have to stay consistent with each other. A good test loads each interface, checks that `type` is non-null, and parses a sample document through the Factory.